The rival-biker update code in TrafficManager is hard to read and has dead leftovers. A `shiftB` value is assigned and then overwritten straight away. The proximity check in the first rival's update copies the lane index and lane reference into temporary locals for no reason and breaks out through a labeled loop. A `todo` variable takes a random number that is never read. I want this code tidied so that it says what it does, with behaviour left exactly as it is now. The next person changing lane logic should not have to puzzle over meaningless names and redundant statements.

In the setup code, `shiftB` is first given `ScreenScaler.scaleY(150)` and then `ScreenScaler.scaleY(250)` on the very next line. Only the second value can ever be seen. In the `id == 0` branch of the update loop, `whichLane` is copied into `currentLane` and `laneRef` into `vulnerableBiker`. Both locals are only read inside the loop that checks the other lanes. That loop is labeled `Label1` and exits with `break Label1`. It is a single loop, so a plain `break` does the same thing. Below it, `todo` is assigned `random.nextInt(10) + 1` inside the `if` condition and never used again.

I plan to drop the first `shiftB` assignment and the two aliases, and refer to `whichLane` and `laneRef` directly. I also want to remove the label, use a bare `break`, and test `(random.nextInt(10) + 1) % 2 == 0` without keeping the result. Renaming the aliases to something clearer would still leave two names for one thing, so removing them is cleaner. The aliases are copies taken before the loop. Nothing in the loop changes `whichLane` or the position of `laneRef`: the loop only reads positions and sets `laneEmpty`. Using the originals therefore gives the same comparisons. The random call has to stay inside the condition so that exactly one `nextInt` is drawn at the same point, which keeps the random sequence unchanged.

The overlap condition itself, with its ±20 padding and `RivalBiker.imageHeight` terms, stays as it is. Its layout is awkward, but reformatting it is a separate job. Nothing outside this file should need to change. Any test should pin down that identical biker positions and a seeded `random` produce the same `laneEmpty` result and the same choice of `startMoving` call as before. It should also check that `shiftB` still ends up at the scaled 250.